On the lock sound selection screen, the previewed sound finishes playing but the list still shows that item as selected or playing. When playback completes, the screen should clear the selection highlight and stop the player, just as the other screens already reset their state.

MediaCompletionListener picks the cleanup for whichever activity owns the player. The cases I can see handle LockScreenActivity by releasing its mediaPlayer and setting it to null. Some other branch probably handles the ringtone list through RingtoneAdapter. SelectLockSoundActivity has no branch at all, so a finished preview leaves SelectionListAdapter's selection in place and the UI never refreshes. I'll add an else branch that casts the activity to SelectLockSoundActivity, sets SelectionListAdapter.selectedPosition back to -1, stops mediaPlayer only when isPlaying is true, and calls notifyDataSetChanged on its adapter.

I stop the player rather than release it, unlike the lock screen case, because the selection screen probably reuses its player for the next preview. I still need to check that. Using else means any activity not matched by an earlier branch is cast, so every caller has to really be one of these types. SelectLockSoundActivity must expose mediaPlayer and adapter publicly. A test should confirm that after playback completes, selectedPosition is -1 and the list redraws with no highlight.